The refresh area's content is handed the pull-to-refresh box's own scope. Content that expects a column scope, such as the message list, then lays out wrongly or does not get the scope it needs. The content inside the refresh area should sit in a column that fills the area. That way pages like the inbox and the dashboard pages render correctly and pull-to-refresh still works.

In PaymentScreenContent2.refreshContent, the box scope comes in wrapped as BoxScopeInstance. The code unwraps it to the real BoxScope and invokes the content lambda with that scope. The success note after a refresh also uses the real box scope. The trouble is that the contents, for example MessageListContent, are written against a column scope, not a box scope. Passing the box scope through gives them the wrong receiver. I want to fill the area with a Column and run the content inside it, and leave the note where it is, at the top of the box.

I'll add a composable helper next to the existing PullToRefreshBox wrapper in ProfileHeaderBridge. It takes the ComposableLambdaImpl and builds Column(Modifier.fillMaxSize()). Inside, it invokes the lambda with the ColumnScope receiver, currentComposer and 0. This needs imports for Column, fillMaxSize and currentComposer. refreshContent then calls it with composer.real instead of invoking the content directly. The note logic stays on realScope. I should check that every caller's content really expects a column scope. A test should cover the messages deep link showing the empty inbox and its unread count, and the rankings and pending-task pages, all without crashes.